After leaving the easter egg screen and coming back to it, the looping banjo sound no longer plays, even if the death animation is still on screen. The coin sound player is also never freed when the activity is destroyed. The banjo loop should resume on return, and both players should be cleaned up.

Right now onStop calls releaseParraMp, which probably releases mpBanjoParra and sets it to null. When the user returns, the activity restarts without being recreated, and nothing builds a new player, so the banjo sound stays silent. Playback may also hit a released or null player. I'll rebuild it in onRestart, because that runs only when returning from a stop. Creation in onCreate stays as it is, so there is no double setup. I'll recreate it only if it's null. I'll reattach the completion listener that restarts playback so it keeps looping. I'll start it only when gifDeathParra is visible, so the sound doesn't play before the egg is triggered.

Separately, onDestroy releases the banjo player but leaves mpCoin alive. I'll release it there and null it, guarding against null. A test should stop and restart the activity with the gif visible and check that the banjo plays. With the gif hidden, it should stay silent.